Several activities keep the default EventBus in a field with an arbitrary numeric suffix, such as eventBus13 in this merchant feed screen and eventBus14, eventBus16 and eventBus20 elsewhere. The names carry no meaning and make the shared bus usage hard to read and search. Give it one consistent, plain name across the screens.

In this activity the field eventBus13 holds EventBus.getDefault(). It is used only to post the integer 37 just before finish(), in two places: a path other than submit, and the submit path, in the branch that handles a check-in/logout condition. The numeric suffix means nothing. Every activity already points at the same default bus, so the differing numbers suggest separate buses where there are none. I'll rename the field to eventBus here and in the sibling activities: RecordRiderFeedActivity, HomeVerificationActivity, ExcecutiveDashboardLandingActivity, RiderEditActivity, VerifyMerchantPhoneActivity, and probably others.

The rename must leave behaviour alone. The payload stays 37, posting still comes before finish(), and in the other screens register and unregister stay exactly where they are. I need to check that no subclass or other class reads the old field names. A test should confirm that a subscriber on the default bus still receives 37 from both paths in this screen.